In the auto-printing order sync, the two date checks that decide whether an accepted or requested order gets its receipt printed use local variables named `aa` and `bb`. Those names say nothing about what is being compared, which makes the print-eligibility logic hard to follow and review. The names should be meaningful, and behaviour must stay exactly the same.

There are two places, one looping over acceptedOrdersList and one over requestedOrdersList, where the code sets currentTime's hours, minutes and seconds to zero. It then turns currentTime and bDate into strings named `aa` and `bb`. An order goes on to getOrderDetailForPrinting when those strings are equal or when bDate is not before currentTime, and only if session.getPrintOrderReceiptOnAutoRefresh() is true. Nothing is wrong with how it works; the problem is that a reader has to trace back to see that `aa` is the midnight-truncated current time and `bb` is the order's date. I'll rename them to currentTimeText and deliveryTimeText in both blocks so the two stay consistent.

I'm keeping this a pure rename. I won't pull out a shared helper or change the string-equality-or-not-before comparison, because that would risk changing which orders print. These are locals inside each block, so nothing outside them needs updating. Behaviour is unchanged, so existing behaviour is what a test should hold to: an order dated today or later prints and an earlier one does not.